Across the codebase, data-class toString methods finish by calling a helper with the unclear name v_2.a. This file calls it with a fully qualified name inline. Readers cannot tell what the call does. The call should read clearly and be imported the same way everywhere, with no change to output.

In ConcertDetailModel, InfoModel.toString builds its text through StringBuilders.newBuilder. It appends isEstimatedDate, date and venue, then passes the builder, shouldShowTicketsNotAvailable and ')' to androidx.recyclerview.widget.v_2.a. From the way it is called, that helper probably appends the boolean and the closing character and returns the finished string. The name says nothing about this, and writing out the full package in the call adds clutter. Other classes, such as PostDetailsFragmentArgs, CommentsConfig and AlbumTrackListModel, use the same helper. Renaming it to something descriptive is only useful if every caller moves in the same change. Otherwise the old name leaves broken references.

Here I add an import for the renamed class and call it by its short name. This matches AlbumTrackListModel, which also used the inline qualified form before. I leave the argument order and the labels alone, so the output stays the same character for character. A toString test on InfoModel should pin the exact string, including the trailing shouldShowTicketsNotAvailable value and ')'. I still need to search the project for any other uses of v_2.